Recording exchange data over a date range breaks in two ways. If the begin date is not before the end date, existing records get deleted and then it fails. Month day counts can also come out wrong depending on today's date. Both should be correct.

The day list from setDate starts the day after begindate, so it is empty whenever begindate is not before enddate. The comment already says that dateusage[0] then throws, and that this happens after the delete has run, so a bad range leaves the data removed and nothing inserted. I want to return right after computing the length when it is zero, before the delete runs, and update the comment to match. Checking the dates up front would also work, but the empty list is the exact condition that fails, so I test that.

In getDayNumOfMonth the calendar starts at the current date and then has its year and month set. If today is, say, the 31st and the target month is shorter, the lenient calendar probably rolls into the next month and the day count comes out wrong. I construct it on day 1 of the target month instead. The later set calls become redundant but stay harmless. Tests should pin down that an empty range leaves rows untouched, and give correct counts for February and 30-day months regardless of the current day.